When no configured server answers, the request calls in ModumClient return null but leave the last error code and message untouched. Callers then cannot tell "no server reachable" apart from an older, unrelated error. The authenticated POST also sends a fixed placeholder "user:password" pair. The app should be able to set the API credentials at runtime, send no Authorization header while none are set, and report "no response from server" whenever every endpoint fails.

Each of the four request methods in ModumClient walks the endpoints from getEndPoint. On an exception it does `continue` and moves to the next one, and once the loop ends it returns `response`, which is probably still null by then. Nothing records why. Request.lastErrorCode and Request.lastErrorMsg keep whatever an earlier call left there, which is misleading. I will set them to ModelConstants.NO_RESPONSE_FROM_SERVER and the matching message just before each final return. That point is reached only after every endpoint has failed, so I do not need a separate flag. It has to go into all four methods, not just the authenticated one, because they share the same fallthrough.

The authenticated post always builds a Basic header from the literal "API_USER:API_PASSWORD". I will read a static credentials string in ModelConstants instead, with a setter. When the string is empty, no header is sent at all. Sending a header encoded from an empty string would just be noise. The MDBFS upload in UserDAO has the same hardcoded pattern, so it gets its own credentials field handled the same way. Tests should pin three things. After the credentials are set, the server sees exactly "Basic " plus the encoded pair. With the credentials empty, the call still succeeds. A JSONEntity body with non-ASCII text such as "Añón" arrives intact. The existing "server that does not answer" test could also assert the new error code. Tests must reset the credentials to "" in a finally block so that the static state does not leak into other tests.